In the PDF signing screen, the clear/reset button can crash when no stamped working copy has been set up yet. Separately, when a save or upload request fails, the error toast shows but a loading dialog stays on screen and blocks the user. Both should be handled gracefully.

The clear handler compares currentPath against originalPath by calling equals on currentPath. If currentPath was never assigned, for example before any stamp is produced, that call throws a NullPointerException. The fix is to require currentPath to be non-null before the comparison. I keep the call on currentPath instead of flipping it to originalPath.equals(currentPath). The flipped form would still crash if originalPath were null. With the null guard, a null currentPath simply skips the delete/reset/showPdf branch. The comment says strokes are cleared in every case, and that clearing is outside this condition, so it still happens.

In the request callback's error method, only the toast and hideLoadingView run. loadingDialog2 was probably shown before the request and is left up. I dismiss it in error, alongside hideLoadingView. The success path probably already dismisses it, but that is worth a look. Tests should cover two cases: pressing clear with a null currentPath does not crash, and a failed request leaves no dialog visible.